The page-load progress bar still imports its `Subscribe` annotation from the old local event package and resolves the active tab through the old resolver entry point. Other views have moved off both, and this one needs to follow so it keeps building and keeps receiving progress events.

Today PuffinProgressBar marks onPuffinViewProgressChanged with a Subscribe annotation imported from the unnamed package. On each ProgressChangedEvent it calls PageResolver.Companion.resolveTab(activeTabRef) to find the active tab, and it calls resetProgress() when that returns null. The toolbar, MainView and MultiTabActivity are all switching to org.greenrobot.eventbus.Subscribe, and the toolbar and MainView to PageResolver.instance.getCurrentTab. If this bar keeps the old annotation, the bus probably stops registering it, or the old type no longer exists. Either way the bar would freeze or fail to compile.

The fix is to swap the import and the resolver call and change nothing else. The null check, the resetProgress() path and the Objects.toString(event.source) line stay as they are. I am not rewriting the handler. A test should post a progress event with no current tab and expect the bar to reset. It should also confirm that a subscribed bar still receives events after registration.